PagedDataSource builds its job and coroutine scope from unclear helpers, `JobProvider.create()` and `a0_2.c`. A reader cannot tell which dispatcher page loads run on or what kind of job governs them. The scope should plainly use a standard kotlinx job and the IO dispatcher, so paging behaviour is readable and predictable.

Today PagedDataSource gets its `job` from `JobProvider.create()` and builds `scope` as `CoroutineScope(a0_2.c + job)`. Neither name says what it provides. The class comment says loads are cancelled before state is cleared so no late page refills the cache. That guarantee depends on `job` being a cancellable parent of every launched load, and here that is hidden behind the helpers. I replace them with a plain `Job()` and `Dispatchers.IO`. Paging is I/O-bound, and the same substitution is being made in CoroutineLauncher, where `a0_2.c` becomes `Dispatchers.IO` and `o0_2.a` becomes `GlobalScope`. I am reading `a0_2.c` as IO on that basis, but I still need to check it.

`JobProvider` might hand out a SupervisorJob. If it does, a plain `Job()` changes things: one failed load would cancel the scope and stop all later loads. I need to confirm that before switching. A test should show that cancelling during an in-flight load leaves the cache empty afterward. It should also check whether a failing page load stops later loads in the scope.